The photo-segmentation screen refers to its camera fragment, its view model, its segmentation executor and the model result through names that say nothing: packages like `org.tensorflow.lite.d.a`, classes like `b_2`, and methods like `a()`, `g()`, `h2()` and `m()`. The same is true of the style-transfer screen. Nobody can tell what a call does without opening the class behind it. Even `a()` means "close" on one type and "get the bitmap" on another. I want these screens to use descriptive, meaningful names for these helpers and their methods. Behaviour must not change. This is about making the code maintainable and reviewable.

Today `TeleportMain` implements an interface called `org.tensorflow.lite.d.a.b.b_2.b_3` and overrides `m(photoFile)` to receive a captured photo. It holds a camera fragment typed `org.tensorflow.lite.d.a.b.b_2` and creates it with `c()`. It sets the lens with `h2()` and shoots with `j2()`. Its view model is `org.tensorflow.lite.d.a.a`: it observes `f()` and starts segmentation with `g(path, executor, dispatcher)`. The executor is `org.tensorflow.lite.d.a.c.a`, built with `(this, useGPU)` and released with `a()`. The result type `org.tensorflow.lite.d.a.c.b_2` hands back its bitmap through another `a()`.

The problem is only readability, but it is a real one. The fully qualified names carry no meaning. Identical method names like `a()` do unrelated things on different types. That makes it easy to misread `segmentationExecutor?.a()` in `onDestroy` or `result.a()` in `displayResult`. The surrounding comments already explain intent: the executor is cleared before a new one is built, and capture is re-enabled on every emission. The names should say the same thing.

I'll give the types and members real names and import them:
- `CameraFragment` with `OnCaptureFinished.onCaptureFinished`, `newInstance`, `setLensFacing` and `takePicture`
- `MLExecutionViewModel` with `segmentationResults` and `applyModel`
- `ImageSegmentationModelExecutor` with `close`
- `ModelExecutionResult` with `segmentedBitmap`

I considered type aliases or thin wrappers in this file. Aliases would only fix the type names; the method calls would stay opaque. Wrappers would add indirection and a second place to keep in sync. Renaming at the source and updating callers is simpler.

Nothing here should alter behaviour, so I'm keeping control flow exactly as it is:
- The observer still calls `setCaptureEnabled(true)` even when the result is null.
- `createSegmentationExecutor` still closes and nulls any existing executor before constructing a new one, and still logs on failure.
- `onDestroy` still closes the dispatcher before the executor.
- `attachCameraFragment` still calls `executePendingTransactions()` before replacing.
- The capture callback still disables capture and then calls `applyModel` with the same arguments.

The override must match the renamed interface method exactly, or the activity stops satisfying the interface. The compiler will catch that, which is reassuring.

The classes themselves need the renames in their own files. The style-transfer activity uses the same kind of names (`org.tensorflow.lite.d.b.a`, `d.b.b_2`, `.a()`) and needs the matching update, to `ModelExecutionResult`, `StyleTransferModelExecutor.execute` and `getStyledImage`. Any other callers, layout XML or manifest entries that mention these classes by fully qualified name probably need a look too. One example is a fragment declared in a layout. Build configuration that lists class names may be another.

For testing, the first bar is a clean build with no remaining references to the old names. Beyond that, tests should pin down behaviour that could shift by accident:
- After `onCaptureFinished`, capture is disabled and the camera fragment is removed.
- Capture is re-enabled by the observer, including for a null result.
- `displayResult` puts `segmentedBitmap` into `resultImageView` and makes it visible.
- Toggling the lens reattaches a fresh fragment with the new facing.
- Recreating the executor, and destroying the activity, each call `close` on the old executor.

The same applies on the style-transfer side. The Next button should still check the styled image for null and for being recycled before using it.